The test for the shuoshuo edit screen, QZoneShuoshuoEditActivityTest, doesn't run the screen as a user sees it. It builds the activity without creating it and calls private methods through reflection. It also swaps in a hand-made editor and skips the real layout. So it could pass even if onCreate, the title, the prefilled text or the Send button were broken. I want the test to open the screen through its normal lifecycle, check that the title and the old text appear, type new text, and press the real Send button. It should still confirm that the edit for the right post is queued and the screen finishes with RESULT_OK.

Right now the test builds QZoneShuoshuoEditActivity from an Intent with no component and calls get() without setup(), so onCreate never runs. It then uses ReflectionHelpers to call readIntentExtras and to set the contentEditText field to a freshly made ExtendEditText. Last, it calls sendShuoshuo by reflection. That covers the intent reading and the send logic, but not the layout, the wiring of the title bar, or the click handler. It also depends on private method and field names.

I'd rather drive the activity for real. I'll give the Intent an explicit component from RuntimeEnvironment.getApplication(), call setup() so create, start and resume all run, and then idle the main looper, since some of the view setup is probably posted. After that, the title should read "编辑说说" through getTitleText(). The editor in the inflated layout should already hold "old words". I look the editor up by id 2131301594, cast it to a plain EditText instead of the widget subclass, and set "new words" on it. I send by calling performClick on getRightButton(). I keep the existing checks: the activity is finishing, the result is RESULT_OK, and the queued QzoneShuoshuoEditTask carries feed_8848 and the new text. The imports change to match.

This doesn't stand alone. The other screen tests, the QR-code mood page, the UGC tag editor and the group album editor, are moving the same way, away from injected views and reflection toward real lifecycles. So the layouts and the title and right-button accessors probably have to work under Robolectric, and I still need to check that. The test should pin down three things: the prefilled text comes from EXTRA_CONTENT, the visible title is right, and the real Send path queues the edit.